Amount is awkward to use from Kotlin. Subtracting one amount from another cannot be written with the minus sign, and adding to a possibly-missing amount needs a null check first, e.g. when summing tips per employee into a map where the first lookup returns null. Amount arithmetic should read naturally, with a missing amount on the right treated as nothing to add or subtract.

Right now the Amount-taking minus is a plain function, so `a - b` with two amounts does not compile, while the Long overload already is an operator. The Amount overloads of plus and minus take non-null arguments, so a caller accumulating into a map with `get(key)` has to branch on null first. The tips-per-employee helper already explains that `get` returns null for an employee's first tip, so plus must accept a null operand. I make both Amount overloads operators that accept a nullable argument and return `this` unchanged when it is null. Otherwise they delegate to AmountMath.add and AmountMath.subtract as before. This mirrors the nullable Long overloads rather than adding a separate helper.

times and div also carry a defaulted RoundingMode parameter under @JvmOverloads. Kotlin's operator convention expects one value parameter, so I drop the operator modifier and keep them as named calls. Any `*` or `/` uses on Amount then need rewriting, which I still have to check across the project. Java callers should be unaffected. Tests should pin down that adding or subtracting null returns the same instance, that `a - b` matches AmountMath.subtract, and that times and div still default to HALF_UP.